Screens that show the cart badge and the cart total get only the list of offers in a shop's cart. Each one has to work out the item count and the price itself. I want the cart layer to offer a live count and total price for a shop's cart, kept current as the cart changes. Then every screen shows the same figures, and weighted offers are priced by their weight.

Today the cart interactor hands out the cart contents through observeCartItems, which passes straight through to the cart DAO's Flow<List<Offer>> for a shop id. There is no aggregate view, so the count and the total have to be derived somewhere downstream. I will derive the status by mapping that same DAO flow into a CartStatus. This keeps one source of truth and re-emits whenever the cart rows change. I prefer this to a new SQL aggregate query because the offer price is probably stored as text. Parsing it in Kotlin with toDoubleOrNull lets a null or unparsable price count as 0.0 instead of breaking the sum.

The count sums inCartQuantity. The total sums price times the offer's quantity field, which is meant to carry the weight for a weighted offer. That pairing needs a look against the entity. The result becomes a Float. The interface promises an empty status for a null shop, so I still need to confirm what the DAO returns for a null shopId.

The CartInteractor interface gains the declaration, so fakes and other implementers must follow. Tests should cover:
- an empty cart giving zero and zero
- the count summing inCartQuantity
- the total using price times quantity
- bad prices counting as zero
- re-emission on database changes